The view-binding classes for the agenda filter screens look up child views through two unclear helpers, o.ViewFinder and common.ViewLookup, and the two are used inconsistently. They should all use the standard AndroidX child lookup, so the bindings behave uniformly and rely on one supported, well-known helper.

In RowAgendaFilterCategoryHeaderBinding, bind resolves the title through ViewFinder.findChildView. The id for title is com.datadog.android.R.id.title, not the app's R, and the comment notes it must match the layout's id. The agenda filter fragment binding does the same job through ViewLookup.findChildView with casts, and the tags and list row bindings use ViewFinder. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which the classes already depend on through ViewBinding. That beats picking one of the two helpers and keeping it. The labelled missingId block, the null checks and the exception naming the failed id all stay as they are.

Field types stay the same. The explicit casts in the fragment binding can remain; the row bindings assign without casts, so that call's generic return type must fit. Other users of ViewFinder and ViewLookup still need a look before either is dropped. A test should bind the header layout and get a non-null title, and binding a root without that id should throw the missing-view exception naming title.